When a stamp is deleted, the callback reports it as removed even when the native delete call fails, because the native result code is ignored. Callers should be told the stamp was removed only when the native call actually succeeds.

Right now doInBackground returns -1 if the writer fails to open and -2 if the argument check fails. Otherwise it calls mNatives.deleteStamp, stores the result in mResult, and always returns 0. onPostExecute then passes status > -1 as the removed flag. So any native failure is reported to onStampRemoved as a success. I plan to return mResult.getCode() as the task status and make removed true only when status == 0. Keeping status > -1 would not be enough, because the native codes might include positive failure values, so exact equality with 0 is the honest test.

The file path still comes from mResult when it is non-null, so a failed native call still passes whatever path it reports. That is probably fine, but callers may need a look. A test should pin down three things: a nonzero native code gives removed false, code 0 gives true, and the -1 and -2 early returns still give false with the expected path.